The membership test for a signed-in user who never bought a plan forces the device onto Wi-Fi before tapping the expired banner's Buy plan. That setup is not part of the user's story: Buy plan is meant to lead to the store on whatever network the device already has. The test should show this on the device's own (mobile) network, with no network faking.

Right now `MembershipFragmentTest`, after starting `MainActivity` from the launcher, gets the `ConnectivityManager` and uses Robolectric's `shadowOf` with `ShadowNetworkCapabilities` to give the active network `TRANSPORT_WIFI`. Only then does it add `MembershipFragment` and check that Buy plan reaches the store. This pins the test to a Wi-Fi-only case that the job does not ask for. It hides whether the flow works on the network a real user is most likely on. It also couples the test to shadow internals it does not need.

I'll drop the capability override and the imports it used: `ConnectivityManager`, `NetworkCapabilities`, `shadowOf` and `ShadowNetworkCapabilities`. The test then runs on Robolectric's default active network, which is probably mobile. I'll reword the doc comment to say Buy plan leads to the store on the device's (mobile) network rather than on Wi-Fi. No production code changes with this. If the Buy plan path does gate on Wi-Fi anywhere, the test will now fail, and that needs a look rather than re-adding the fake. What the test should pin down is unchanged: the user sees the membership as expired, and Buy plan reaches the store.